Model and route classes each compare fields for equality through different helpers: ObjectUtils.areEqual, ObjectUtils.equal, and Arrays2.areEqual. This makes the equals methods and serializer default checks hard to read and harder to trust. They should all use Kotlin's standard null-safe equality helper, so that field comparison behaves the same in every class without changing results.

In ProfileBody.equals, after the identity and instanceof checks, I compare name, email, phone, locale, notificationPreferences, birthDate and currentPassword with ObjectUtils.areEqual. Other classes do the same with ObjectUtils.equal, or with Arrays2.areEqual in User's equals and in its serializer's default-value checks. These helpers are presumably null-safe wrappers around equals, but I still need to confirm that none of them has array or other special semantics. The inconsistency is the real problem, not any known wrong answer. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and delegates to equals. I prefer that over settling on one of the local helpers, because it is the canonical one and is already on the classpath.

In ProfileBody I only add the import and swap each call in the conjunction. The short-circuit order and the return true branch stay as they are. Any nullable fields, such as birthDate, must still compare equal when both are null. I will leave the ObjectUtils import alone until I have checked whether anything else in the file uses it. A test should pin down equality and inequality per field, including the both-null and one-null cases.